ScreenJobsTest is fragile. Screens opened in one test are never torn down, so they and their registered receivers can carry over into later tests. The refresh and stale-playlist tests judge a playlist expansion by counting .m3u requests that the track server records. The server is being changed, and HTTP fetches are the wrong thing to count anyway. The track-info test dismisses a dialog and reuses the same screen, but Robolectric does not prepare that dialog again. The tests should count actual playlist expansions, show the second info dialog correctly, and leave no screens running between tests.

Right now setUp builds a TrackServer with no argument and tearDown only closes the server. Every activity a test opened through ScreenDriver is left alive. Two tests, refreshExpandsThePlaylistWhileShowingProgress and the stale-playlist test, snapshot m3uFetches(). That helper filters server.requests for paths ending in .m3u. They then assert that the count went up by one, or stayed the same. The refresh test also peeks the next started service and checks that its action ends with .action.EXPAND.

The track server is losing its requests list, and its constructor now takes an argument. The sibling Audio545850Test passes 300, so I'll pass the same here. That means the .m3u counting has to go. It was indirect in any case: what I care about is whether the playlist manager was asked to EXPAND, not whether an HTTP request for a playlist happened. The host keeps a list of the actions it delivered, s.host.delivered. I can clear it at the point of interest and count the entries ending in .action.EXPAND. That gives absolute expectations: exactly one after a refresh, zero on a fresh reopen, and one after the saved playlist file is backdated by two days. The peekNextStartedService check in the refresh test becomes redundant, because the clear-then-settle-then-count sequence covers it. Clearing after clicking refresh but before settle matters, since the EXPAND is delivered during settle.

For isolation, ScreenDriver is gaining a running list and a closeAll() that pauses, stops and destroys what remains and then forgets the host's receivers. tearDown should call s.closeAll() before closing the server, so a screen does not outlive its test and its late work does not land in the next one. Closing screens first also means they are torn down while the server is still up.

In trackInfoShowsTagsOfAFileAndTheStatusOfAStream, the second half showed the stream's info on the same screen after info.dismiss(). Robolectric prepares a managed dialog only when it creates it. Reusing the screen would therefore show the first dialog's stale contents rather than the stream's. The dependable path is to open a fresh screen with s.open() for the stream. I'll add a comment saying why each info runs on a new screen. After this, assertFalse is no longer used anywhere in the class, so its import goes.

The tests should pin down three things. A refresh produces exactly one expansion while the progress view shows, and then clears it. A recently saved playlist causes no expansion on reopen. A two-day-old save causes one. The stream dialog's title should end with "Evening News", taken from the status page. The ScreenDriver and AppHost pieces these tests rely on are changing alongside this file.